When a search hits only the first part of a verse's opening call, the highlight goes to the wrong place. In a verse starting with "يَٰٓأَيُّهَا", the diacritic-free text splits this word into "يا ايها", so searching "يا" matches only its first part. That hit is pushed off the word instead of marking it, and the reported start token index moves with it. Such a hit should mark the call word itself in the written verse. Hits after the call, like "الناس", must keep their current marking.

In `SearchBean`, the loop over `verseTokens1` reconciles token positions between the written verse and the diacritic-free verse. A written token that starts with "يَٰٓ" or "وَيَٰٓ" (with or without the madda) counts as two tokens on the diacritic-free side. When the token before the start index is one of these and `diff > 0`, the branch is taken. If the match spans more than one token, only the end shifts. In the other case, the else path, the code decrements `diff`, `searchStartTokenIndex` and `searchEndTokenIndex` all together. That is the bug. A query like "يا" matches only the first half of the split word, so the match already sits on the merged written token. Shifting start and end down by one moves the highlight away from the word it belongs to.

The fix is to keep the else path consuming the extra token by decrementing `diff`, and to leave both indices alone. A match of the first part then stays on the call token. I keep the multi-token branch and the general prefix branch below unchanged, so hits that fall after the call word still shift as they do today. I also update the comment at the start token, because it currently says the else case shifts both start and end.

The test should cover both sides using the same verse. First, the existing "الناس" case must still produce the same marked written and diacritic-free strings. Second, "يا" should wrap the first written token in the ` *` markers, with the rest of the verse unmarked, and `getSearchStartTokenIndex()` should stay at 1. Both cases build their bean the same way, so I pull that setup into a small helper that takes the verse and the query. I also rename the test to say it covers hits both on and after the call.